The wallpaper code refers to the SVGA animation library through unclear short names like h.i.a.e_2, h.i.a.q and i_2.d, with single-letter methods. That makes the animation callbacks and the label drawable hard to read. The same types should be referred to by the library's readable public names.

WallpaperLabelDrawable keeps its animated icon in a field typed h.i.a.e_2. In draw it copies that field into a local of the same type and builds the icon bitmap from it. The type is the library's SVGA drawable, and the callback classes already use SVGAImageView by its real name. So I want the field and the local typed as com.opensource.svgaplayer.SVGADrawable. The draw logic stays as it is, including the requirement that svgaDrawable is set before draw.

The rename has to be consistent everywhere. Whatever assigns svgaDrawable probably passes a drawable built in a parse-completion callback, and those callbacks move together to the readable names: SVGAParser.ParseCompletion with onComplete and onError, SVGACallback with onStep, onFinished and onRepeat, startAnimation, SVGAImageView.FillMode, and SVGAParser.PlayCallback.onPlay. Any remaining h.i.a references still need a look. A build check is the main test, plus confirming the icon still renders from the drawable.